PlaceEditor.savePlace still calls helpers by names the rest of the app no longer uses: the app-context/services holder, the gear-serial preference getter, the places repository accessor, the query factory, the DAO implementation class, and its query guard. Other code now goes through GearConfigManager and its local database. Until savePlace matches, this file is out of step with its neighbours and probably does not build. Saving a place should behave exactly as it does now: update a matching row, or insert a new one with the last known location.

Today savePlace reads the gear serial through PreferencesHolder built on AppServices.instance.context and getGearSerial. It gets the PlacesStore from AppServices.instance.repositories(). It builds a four-placeholder query with SqlQuery.obtain, bound 1-based as name, address, user id, gear serial. It casts the DAO to PlacesDaoImpl and calls ensureQueryAllowed before querying. When no earlier row matches, it fetches the last known location for the new row. The neighbouring code already uses GearConfigManager.instance.context and getLocalDatabase(), getActiveGearSerialNumber, SqlQuery.acquire and assertNotSuspendingTransaction. Those are the names savePlace has to use now.

I could bring back thin aliases for the old names so this file stays as it is. That would leave two names for every entry point, and the other callers have already moved. So I update the calls here directly. Each replacement keeps the same role: the context and serial source, the places store, the query factory, the pre-query guard and the DAO cast. The query text, the parameter count, the bind order and the null handling stay as they are, so which rows match does not change. The location helper gets a new name too, getLastKnownLocation2. That name is unclear, so I still need to check that it returns the same last known location for JQAbilityApplication.appContext.

A test should pin down two cases. First, saving a place whose name, address, user and active gear serial match an existing row updates that row and keeps its coordinates. Second, a place with no match inserts a new row with the last known location, and its service and category both come from the request. The query should still receive its four bindings in the documented order.